SetTimetableIdContinuation, which holds the suspended state of ExportData.setTimetableId, and other coroutine state classes refer to coroutine runtime types through short, unclear package names like bh and zg. They should use the standard Kotlin coroutine types, so the code reads clearly and links against the real runtime.

Right now SetTimetableIdContinuation is annotated with bh.DebugMetadata, extends bh.ContinuationImpl, and its constructor takes a zg.Continuation and casts to it before passing it to super. The metadata itself (class name, file ExportData.kt, line 57, method setTimetableId) is fine and stays as it is. The trouble is the package names. bh and zg are unclear, and they hide that these are the standard Kotlin types kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

This file uses fully qualified names inline instead of imports, so I keep that style and only swap the qualifiers, including the generic bound and the cast. Adding imports would also work, but the smallest edit matches the file. The same rename has to happen in every other continuation class in datastore, app.account and app.timetable.helpers, and ih.Function0 becomes kotlin.jvm.functions.Function0 where it is used. Any other leftover bh, zg or ih references probably still need a check. A build is the real test: each continuation has to compile against the stdlib base class, and resuming setTimetableId has to still reach outer.